When a set-meal dish's attributes are merged for display, the extra attribute string gets appended to attrCombo again every time the code runs. The same bean can pass through more than once, so labels grow into repeats like "(A B B)". The merge should add the extra attributes only once and otherwise leave attrCombo as it is.

Right now the code writes attrCombo back into the bean as attrCombo joined to extraAttrCombo with "|" whenever both are non-empty. There is no guard. Because the result is stored on the bean itself, running this code again on the same bean appends extraAttrCombo a second time. The display text then turns "|" into spaces, so the user sees the extra attribute repeated. When attrCombo is empty, the code just takes extraAttrCombo, but that path is not stable on a rerun either, because attrCombo then holds extraAttrCombo and the next run appends it again.

I want the merge to be idempotent without adding a separate "already merged" flag to the bean. So I keep attrCombo unchanged when it already equals extraAttrCombo, or when it already ends with "|" plus extraAttrCombo, since that is exactly the form a previous merge leaves. The check is a heuristic. If the dish's own attributes happen to end with the same text as the extras, the extras are not appended, but nothing is lost in that case. A test should show that "A" plus "B" becomes "A|B", that applying the merge a second time leaves "A|B", that an empty extra leaves "A", and that an empty base gives the extra.